The home-screen job tests do not yet cover "Job 8": when the signed-in user has more than one customer, tapping the app bar title should let them pick another customer, and the home screen should then show that customer's accounts in place of the first one's. Without a test, a regression here, such as the title not updating or stale accounts staying on screen, would go unnoticed. The wanted outcome is a test that sets up a second customer with its own account, switches to it through the title, and checks the accounts list and title afterwards.

The test class already drives the main screen through its jobs, using a helper `find` that walks a view tree and returns the view with a given id whose tag, or for a TextView whose hint, equals a given object. That works for inputs identified by hint or tag, but a customer row in a picker is probably identified only by its displayed name. So `find` in its present form cannot locate the "Beta LLC" entry.

I plan to widen `find` so a TextView also matches when its text equals the given object, and to update its comment to say so. Matching on text is the least invasive route: the picker rows likely carry no distinct tags, and adding tags to production views just for the test is more than I need. The risk is that text matching is looser, since the first view in the traversal with that id and text wins. For the existing callers matching by tag or hint this should not change results much, but it still needs a look if any earlier match could now be hit sooner by text.

The new test adds a customer "Beta LLC" with one account in RUR to the fake bank, opens home, and waits for the title to read "Alpha LLC", which I take to be the default first customer. It clicks the title, settles, fetches the dialog of the fragment tagged `CustomerSelectBottomFragment.TAG`, and clicks the parent of the matched customer text view, because the click handler is probably on the row rather than the label. That needs the import of CustomerSelectBottomFragment.

The assertions should pin down three things: the data layout eventually shows the Beta account rendered as "40702...00021 [null]\nRUR [null]\n77 000.00"; it no longer shows the Alpha account's "40702...00001"; and the title now reads "Beta LLC". Waiting with `SignedIn.await` for the new account covers the asynchronous reload, and the negative check catches a list that appends instead of replacing. The account number ends in "00021", so its shortened form differs clearly from Alpha's.